DouluoManagerChannel has small code-hygiene blemishes: a stray second semicolon on the eventChannel field declaration, and a redundant local copy of url kept only to feed the background Content-Type lookup. Clean these up without changing behaviour, so the code reads clearly and lint stays quiet.

Right now the eventChannel field ends with a doubled semicolon. It compiles as an empty declaration but looks like a typo. In the Content-Type lookup, the method starts a new Thread, and inside its lambda it copies url into finalUrl before passing it to DownloadWorker.getContentTypeFromUrl. That copy only makes sense if url could be reassigned. I'll drop the extra semicolon and pass url to the call directly.

The one real risk is the lambda capture. Using url inside the lambda only compiles if url is effectively final in the enclosing method. I need to check that nothing earlier in the method reassigns it. If something does, I should keep the copy, but outside the lambda. The main-thread posting through Handler and the result handling stay as they are. No new test is needed beyond confirming the code compiles and the Content-Type call still returns its result on the main looper.